The image-picker flows in the chat and profile widgets match activity results against bare numbers: 15 for the album picker, 14 for video, and 909 for the camera. Each widget must repeat the value it passed to the picker, so one typo silently drops a user's image. We want these request codes defined in one place and referred to by name, with no change in behaviour.

Right now AuthChatWidget calls PictureSelectUtil.selectImage with the literal 15. In onActivityResult it compares requestCode with 15 to send every selected image, and with 909 to send the camera result. A comment even explains that 15 has to match what onImageClick passes. The same literals appear in EditInfoWidget, AuthEditInfoWidget, AuthSystemChatWidget, SystemChatWidget and AuthCreateDynamicWidget, which also uses 14 for video. Nothing enforces that the caller and the handler agree. 909 is the picker library's own camera code, so hard-coding it also ties us to that library's internals.

I'll use named constants on PictureSelectUtil, REQUEST_IMAGE and REQUEST_VIDEO, which probably need to be added there with the values 15 and 14. For the camera I'll use the library's PictureConfig.REQUEST_CAMERA rather than defining a value of our own, since the library is what issues that request. I'm assuming it is 909, and I still need to check that. In SystemChatWidget, the -1 check becomes Activity.RESULT_OK. The comments that mention 15 and 909 are now stale and probably should be reworded. The thing to pin down is that each picker call and its result branch still agree, so that images are still sent.